After a user saves their profile edits, the "Me" screen refreshes the display name but not the gender icon. The icon should become visible and match the sex just saved. If no patient name exists, the masked mobile number should appear. That keeps the screen consistent with the saved profile without needing a re-login.

Today the "change_msg_sucess" branch of MeFragment's receiver does three things. It clears the click listeners, reads getPatient().getEpName() from AccountHelper's cached user info, and sets that on tvLogin. It never touches imvSex. When PersonMessageActivity creates a fresh Patient because none existed, it sets only epName before caching and broadcasting, so the cached sex is never filled in. I'll set epSex there too. In the receiver I'll refresh `user` from AccountHelper. When the name is null, I'll fall back to the same masked mobile format, the first three digits plus "****" plus the last four. Then I'll make imvSex visible and pick my_icon_sex_m when getEpSex() is 0, or my_icon_sex_f otherwise. Reusing the login branch's logic keeps the two paths consistent.

Two edge cases stay open. This path still assumes a patient record exists, and the mobile fallback assumes a non-null number. The ProfileTest save case should pin down that imv_sex is VISIBLE and that its drawable was created from my_icon_sex_f for the sex chosen in that test.